The settings switch lookup table for partner notification kinds still uses the old generic entry-type enum from the types package. The notification toggle settings need their partner and message cases to map from the notification kind enum, so settings switches stay consistent with it.

EnumSwitchMaps builds ordinal lookup arrays in a static block. The second array is sized from EntryType.values() and maps PARTNER to 1 and MESSAGE to 2. Each assignment is wrapped in a try that swallows NoSuchFieldError. The class imports EntryType from the types package. The notification settings, probably NotificationToggleCell, now describe their cases with a notifications.NotificationType enum that has PARTNER and MESSAGE. A switch over that enum needs a table keyed by its ordinals, not EntryType's. So I swap the import and the three references to NotificationType and keep the case numbers 1 and 2.

I leave the field name $SwitchMap$types$EntryType and the local entryTypeCases as they are. Renaming the field would mean finding every switch that reads it, and I still need to check those callers. The name is now misleading, though. A test should confirm that PARTNER and MESSAGE resolve to 1 and 2, and that the array length matches NotificationType.values().